Our error screens do not map failures the way the rest of the app hands them over. The mapper looks for wrapped errors and ready-made screens on unrelated types (sheet events and route information). It also reads the server's error body through the wrong model, and some of its calls do not match the helpers they use. Any throwable should become the right screen. Wrappers, however deeply nested, resolve to the error inside them. A failure that already carries its screen is shown as it is. Server bodies supply their title and message. Network failures show the no-internet text with a retry action.

Right now `unwrapThrowable` only unwraps a `SheetEvent` through `getWrappedError`, and `toGenericUiData` only takes a prebuilt screen from a `RouteInformation`. Neither type has anything to do with error display, so a wrapper or a prebuilt screen from anywhere else slips through and gets the generic treatment. The HTTP branch types the body as `ErrorResponse`, but the body that `HttpException` gives back is an `ErrorDetail`. The debug branch calls a stack-trace helper with the unclear name `ExceptionsKt.b`. The image is built with the unclear trailing arguments `0, null, 6, null`. The mapper also calls `MobilityError.Companion.fromThrowable`, while that companion currently names the method `of`.

I'd rather not add more `instanceof` cases for particular feature types. A small interface exposing a nullable `error` lets any throwable declare itself a wrapper. A plain exception holding a `genericUiData` covers failures that already know their screen. The existing recursion stays: when a wrapper's error is null, the wrapper itself is returned, and otherwise we recurse until the innermost error. `ErrorDetail` needs a `title` field, and it needs a `genericUiData` accessor over its existing `uiData`, so the mapper can read both. In `MobilityError`, `of` becomes `fromThrowable`, and the HTTP message uses `Text.Plain`, which is the text type the mapper already builds. The image gets an explicit `UIImage.TintMode.AUTO`, and the debug branch uses `stackTraceToString`.

Some edge cases stay as they are. A null body, or a body without UI data or without a title, falls back to the resource texts. An empty text message counts as no message, so the error is still classified as client or server. In debug mode a null throwable shows empty text. The order stays the same: a carried screen wins, then network errors, then HTTP body data.

A test should pin down these cases:
- A `SocketTimeoutException` gives the no-internet message and a first action with id "retry" and the retry title.
- A 404 whose body has a title and message shows both as plain text.
- A 503 with no body gives the server-side title and message resources.
- A custom-message exception shows its own text.
- A screen carried inside two nested wrappers comes back as the very same instance, not just an equal one.